Several screens register broadcast receivers for the app's own broadcasts ("Create_Order", "overdue", refresh events). Each one repeats the same check on the API level: from API 33 it registers as not exported, and below that it uses the plain call. The repeated copies can drift apart. Each place should make one shared call that behaves the same on every API level.

In CreateOrderForm, the "Create_Order" and "overdue" receivers each carry their own version branch. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver, and on older versions they call the two-argument overload. The same block appears in OverdueForm, CreateOrderSimpleDrateTor, CreateOrderFormSPA, ChatFragment and ThreadListFragment. I'm moving it into one static helper on AppUtils, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter). It takes a plain Context, so activities and other callers can use it, and it makes the exact same calls as before.

Behaviour must not change. On API 33 and later the receiver is still not exported, and below that it uses the plain registration as before. Each call site still stores its receiver field, for example overdueReceiver, so unregistering is unaffected. This file needs the AppUtils import if it lacks one. Its Context import may become unused, which needs a look. A test should run on both sides of API 33 and confirm that the flag is passed only at 33 and above, and that an in-app "overdue" broadcast still reaches the receiver.